In the shake screen, the LoadingDialog that appears while a shake result is being fetched is held in a field called `tracker`, and the static accessor other classes use to reach it is `getTracker`. The name suggests some kind of tracking or analytics object, not a progress dialog, which misleads anyone reading the activity or its handler. The dialog should be named for what it is, with no change in behaviour.

ShakeActivity creates a LoadingDialog in onCreate and stores it in `tracker`. When a shake is detected it plays the sound, calls showMessage("") on that dialog if it is non-null, and hands the fetch to a background runnable. ShakeHandler later gets the same object through the static `getTracker(ShakeActivity)`, checks that it is non-null and showing, and dismisses it before rebuilding `records`. Nothing in that flow tracks anything. It is a loading indicator, so I am renaming the field to `loadingDialog` and the accessor to `getLoadingDialog`.

I am keeping the static accessor that takes the activity instead of making the field package-visible. The handler already goes through it, and keeping its form means only the name changes. The rename has to reach every caller at once, so ShakeHandler's null check, isShowing check and dismiss call all move to `getLoadingDialog`. Other classes in the package probably call `getTracker` too and still need a search, because any leftover reference would break compilation. The null guards, the empty message passed to showMessage and the order of show and dismiss stay exactly as they are. No new test is needed for a pure rename: a successful build plus the existing shake-to-result path (dialog shows on shake, dismisses when the handler gets a result) covers it.